The class in the kucy protocol package that callers use to fetch team members, viewers, level info, title config, magician tips and action materials is named AbsStarLocalStore. The name suggests a local cache, but these calls are network requests with callbacks. Rename it so the name says it is an API, and update every caller consistently so the project still compiles.

In this Kotlin popup, StarTeamUpgradePopup, fetching team members branches on UserSession.isLoggedIn(). Logged-in users go through requestTeamMembersAuthorized and everyone else goes through requestTeamMembers. Both take userId, page 1 and size 30, and both finish in a callback. That is plainly a remote call, yet the owning class is AbsStarLocalStore. Other callers show the same thing, such as loadAll, requestMyLevelInfo and requestTitleConfig, each taking a RequestCallback. The name misleads readers into expecting a local read, so I want the class to be called AbsStarApi.

I am keeping this a pure rename. I could add a new facade and deprecate the old class, but that leaves two names for the same thing. Here I only swap the import and the two call sites. The branch logic, arguments and callback stay exactly as they are. The rename has to reach every importer at once, including SpaceMarinesMemberDialog, BottomTabDelegate, BottomMoreMenu, KucyWelcomeDialog, KucyAchievementBanner, AbsStarActionDialog, AbsStarMaterialHelper and the class file itself. I still need to search for any leftover references, for example reflection or ProGuard rules. There is no behaviour to test, so a successful build is the real check.